The MagazineDownloadAdapter constructor takes its first argument under the unclear name `i10`, so anyone reading or calling it has to guess that it is the item layout resource. The parameter should carry a descriptive name so the constructor documents itself, with no change in behaviour.

The constructor of MagazineDownloadAdapter takes an int named `i10` and passes it straight to the SimpleItemAdapter super constructor together with `downloads`. From that use it is probably the layout resource ID for each row. The name says nothing about that, which makes the constructor harder to read and call correctly next to its descriptive peers `downloads`, `viewModel`, `lifecycleOwner` and `onItemClick`.

I'll rename it to `itemLayoutId` and use that name in the super call. I'm not adding a wrapper type or an annotation such as @LayoutRes. A plain rename keeps the signature identical for callers, and Java callers pass arguments by position, so no call site needs to change. The null checks on `viewModel`, `lifecycleOwner` and `onItemClick` stay as they are, and nothing reads the parameter after the super call. Since this is a pure rename with no change in behaviour, nothing new needs a test. Compiling and running the existing adapter usage is enough.